The helper APIs for null-safe image URLs and for cancelling in-flight requests have been renamed. The product detail screen and the other list and activity screens still call the old names, so they would fail to build. Every call site needs to follow the current names, with loading and cancellation working exactly as before.

In the product detail activity, the teardown path unregisters from EventBus. It then cancels each pending request (detailRequest, participantsRequest, lotteryInfoRequest, buyRecordRequest) via cancel() and nulls the field. The user-info event handler loads the avatar through NullSafeStrings.nullToEmptyWithFlag(avatar, 50). Both helpers now go by different names: cancelCall() on the request objects, and a two-argument nullToEmpty on NullSafeStrings. I am only updating call sites. I keep the null checks, the null-out after cancelling and the size argument of 50.

I am not adding wrappers that keep the old names. That would leave two spellings of the same operation. The same rename reaches the history, buy-record, lottery-record, share-list, buy-back, confirm-prize and personal screens. AppResources.postDelayed and emptyIfNullWithFlag change the same way there. I still need to confirm that the two-argument nullToEmpty matches the old behaviour for a null URL and for the size argument, and that cancelCall() has the same effect as cancel(). A test should check that the screens build, that a null avatar still loads without a crash, and that leaving the detail screen stops the pending request callbacks.